Several screens of the app still have no Robolectric tests: the two main tabs (frames and "My Creation"), the frame-choice dialog with camera and gallery, and the editor's effects and saving. Each of these flows passes through the same steps. A runtime-permission prompt has to be answered. An AppCompat confirm dialog has to be tapped. Saved creations have to exist on storage. The editor has to be opened with a frame and a cropped photo. Buttons ignore taps that come within a second of each other. Tests for these screens should be able to do all of this in a short, dependable way.

The shared test helper class already has small utilities for these tests, such as launching the app, waiting on a condition, writing a photo and reading the next started activity. It has nothing for the steps the new screen tests keep repeating. The tabs test needs saved creations in the creations folder. It has to grant the storage and camera prompts and confirm the exit dialog. The editor and frame tests need to open the editor without walking through the crop screen, and to tap buttons that ignore a second tap made too soon.

I am adding these helpers to the shared class and not to each test. Copying them into every test would let the copies drift apart. The permission answer is the piece most likely to go wrong. Under Robolectric a permission request shows up as a started activity with the REQUEST_PERMISSIONS action. I will read the names it asks for and return the result intent the system would send. When granting, I must also grant the permissions on the application shadow, because otherwise later checkSelfPermission calls still fail. After that I idle the main looper so the callback runs. The helper returns the names it answered, so a test can assert which permission was asked, for example CAMERA.

A saved creation has to go where the app's list looks for it. That is the external storage directory plus the folder_name string resource. Each file gets an explicit modified time, since the creations list probably sorts by date. I assert that setLastModified succeeded so a silent failure does not hide a wrong order. Tapping a dialog button casts to the AppCompat AlertDialog, because that is the type the app shows. Opening the editor copies what the crop screen does: it sets AppUtils.selectedFrame as a 1-based index and puts a red bitmap in CFTPCropImageActivity.croppedImage. It then waits until imgFrame has a drawable, since the frame probably loads off the main thread. The tap helper first moves the clock forward by one second, then checks that performClick returned true, then idles the looper.

The tests built on these helpers should pin down several things. The "My Creation" list should show exactly the files written, and only after storage permission is granted. Choosing camera should ask for CAMERA before it starts the capture intent. Each editor tap should have a visible effect.